The regular-visitor check-out screen still depends on the old `imageloader.ImageLoader` type, while the project is moving image and media handling onto the newer media package. The fragment should use the current media helper so it builds against the new module and behaves like the other screens.

RegularVisitorCheckOutFragment imports `imageloader.ImageLoader` and keeps a nullable `imageLoader: ImageLoader<String>?` field next to the loading dialog and nav args. The project's media handling now goes through `media.MediaHelper`, so this fragment needs to follow or it keeps a dependency on the old type. The simplest move is to swap the import and declare the field as `MediaHelper<String>?`. I keep the field name `imageLoader` and its nullability so the code that assigns and uses it can stay as it is. I could rename the field to match the new type, but that touches more lines for no change in behaviour.

What still needs a look is whether `MediaHelper` offers the same methods and generic parameter that the fragment calls on `imageLoader`. If any differ, those call sites change as well. The Koin lookups and the binding adapters such as `loadImageUrl` should be checked too. A test should confirm the screen still loads and shows the visitor's image on check-out.